Several test classes each carry their own copy of the steps that log the app in by its device uuid and then make the user a VIP through a month's plan ordered and paid on the test backend. The copies have drifted apart in small ways, and other tests reach into one test class just to borrow its copy. I want one shared way, available to every test, to log in and to become VIP, working the same everywhere. The per-class copies should go, and the image-tool tests should stop depending on the export tests for this.

Right now ExportTest, DocListTest, IdPhotoTest and RecognitionJobsTest each define a login or becomeVip helper. They differ. ExportTest's login first writes a fresh random "uuid" pref, so each call gets a new device. DocListTest's becomeVip never logs in: it only waits for isLogin. It parses the order number inside the assertion and waits on a refreshed flag before checking isVip. IdPhotoTest's becomeVip calls RecognitionJobsTest.login, and ImageToolsTest calls ExportTest.becomeVip. Every version runs the same flow: createWxPayOrder for "scanner_common_one_month2", BackendServer.markPaid on the order number, then requestUserInfo handed to UserResultData.handLoginResult.

I'll put public static login and becomeVip on the abstract AppTest base class, which every one of these classes extends. They can then call them unqualified. login follows RecognitionJobsTest's form: loginByUuid with DeviceUuidUtil's uuid, then wait for UserResultData::isLogin. becomeVip logs in only when isLogin is false. That covers the DocListTest case, where the main screen has usually logged in already, and the cases where the test logs in itself. If the order reply does not parse, the order number is set to "" rather than left null. The wait then ends, and the markPaid assertion fails cleanly instead of timing out. After the refresh it waits on isVip directly, not on a callback flag.

One difference needs a check. The shared login does not reset the uuid the way ExportTest's did. So if login or VIP state survives from one test to the next, a later test could begin as VIP. I need to check how AppTest's setup resets prefs and UserResultData between tests. ImageToolsTest's calls become plain becomeVip, and IdPhotoTest's becomeVip has to go along with the others. Imports those classes no longer use should probably be removed too. The tests that should confirm it are the existing ones: ImageToolsTest's gated features should still send the user to VipActivity before becomeVip and work after it, and ExportTest and DocListTest should pass unchanged.